In the data sync controller's grouping loop, the local variable that holds each bean's timestamp field is misspelled as `timeStameField`. Readers have to stop and work out what it means. It should have a name that says plainly what it holds, and the sync behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local and parameter names.

The loop reads each bean's settings: data name, method, remote URL, timestamp field, status, note and tables. The timestamp field goes into `timeStameField`. If that value is empty, it falls back to "timestamp". When a stamp exists, the stamp is moved back by `getCrossTime()` seconds and the field name is passed to `opCurrent.addGteFilter`. The misspelling is only in the local name. The getter `getTimestampfield()` stays as it is, because renaming it would reach into the bean and its callers.

I am renaming the local to `timeStampField` and updating its three uses: the fallback check, the default assignment and the filter call. The variable is local, so no other code refers to it and no signature changes. The sibling tidy-ups in other files are independent. There is no behaviour to test beyond the existing one. At most, a check can confirm that an empty timestamp field still filters on "timestamp" with the cross-time offset applied, and that a configured field name still reaches the filter unchanged.